The Robolectric tests repeat small helpers and lookups. The check for which activity was started lives only in the main activity test, while the guides test spells it out inline. The price search test finds the keyword field twice. Shared test code should be in one place, and these tests should be easier to read.

MainActivityTest has a package-private static started(MainActivity) that reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. GuidesTest writes out the same chain inline to check that BRInAppBilling was launched. I am moving the helper into TestSupport as a public static started(Activity). Both tests already pull in TestSupport with a static wildcard import, so they can call it without importing it themselves. Taking Activity instead of MainActivity lets any test's activity use it, and both files no longer need their shadowOf import. I could have had GuidesTest call MainActivityTest's package-private copy, but then GuidesTest would depend on another test class, which is the wrong direction. Other test files that start activities probably build the same chain and may need a look.

In PriceSearchTest, the keyword field is looked up once to set the text and again, typed as a plain View, to send the Enter key events. I am looking it up once as an EditText and using that one reference for setText and both dispatchKeyEvent calls. The behaviour stays the same, so the existing assertions, such as waiting for the dialog to close and the list to hold two items, still cover it and no new test is needed.